The page service can only create and list a scope's pages as a flat list. The site editor also needs to treat them as a hierarchy: list sub-pages and ancestors, search by title, create, copy, move, reorder, hide, show, retitle and delete pages, check that a title is unique under a parent, and edit a page's definition document. Today, a page created from a page style stored as a file gets no page file of its own. A scope configured by its pages folder path is not recognised as its GUID scope, and the service cannot be built for the default scope without a config.

Today the service keeps each scope's pages in a LinkedHashMap in sScopes, keyed by the raw value of _config.getScopeName(), or "defaultScope" when that is null. The same raw name feeds constructScopedMDSPath and getScope. So a config that names its scope by a pages folder such as /oracle/webcenter/page/scopedMD/<GUID> gets its own bucket and its own folder paths, separate from the GUID scope. I want one place that resolves the name: a leading "/" means a path, and PageUtils.getScopeNameFromPagePath turns it into the GUID. _pages, getScope and the page-location code in page creation should all use it. I also need a no-argument constructor that passes a PageServiceConfig with a null scope, because callers want the default scope without building a config.

_setStyle only records the style path on the page. When the style is an actual file in the store, the new page should start from it. That makes _setStyle an instance method. It does the work only if the style is an absolute path that exists and the page's own file does not exist yet, so an existing page is never overwritten. It copies the style file, then copies the style's page definition with its id renamed from "<style>PageDef" to "<id>PageDef". If the style has no definition, it creates a minimal empty pageDefinition. If the site template is an absolute path, it points the page's template at it. Any failure is wrapped in PageServiceRuntimeException, and the changes are saved.

For the hierarchy I store only a parent path on each PageDef and derive everything else. I don't add a separate tree structure, because the scope map already keeps the pages in order. Sub-pages are the scope's pages, in map order, whose parent matches. A path that is no page counts as null, which means the top level. Reordering (_place) rebuilds the LinkedHashMap with the page removed and reinserted before or after the other page, inside the map's lock. sequencePageFront and sequencePageEnd place the page relative to the first or last sibling. sequencePageBefore and sequencePageAfter first adopt the other page's parent. _setParent keeps hasSubPages correct on both the old and the new parent.

Edge cases. getParentHierarchy stops if it meets a page it has already collected, so a bad parent cycle cannot loop forever. movePage ignores a move onto the page itself and throws InvalidNameException when the new parent lies under the page. deletePage recurses into sub-pages first, deletes files only when they exist, refreshes the parent's flag, and then saves only in that case. copyPage picks the first free name from pageNameFormat, checking both the map and the store, inside the lock. It copies the source's attributes when the source is known, copies the files with the page-definition id renamed, and sets fresh dates. searchPageHierarchy treats a null search string as matching every titled page. hidePage and showPage only toggle the flag; the parent argument goes unused. createHierarchyPage delegates to createPage, handing the template through in the site-template slot, then sets the parent and optionally sequences the page after another. getPageDefDocumentForUpdate returns the mutable document and sets its URI to its path, as the interface says.

Other files: the PageService interface has to declare all of these methods. The new source-editor class and the lifecycle export overload are separate work that ships alongside. It still needs a look whether other PageService implementations exist that must now implement the hierarchy methods.

Tests should pin down several things: the no-argument constructor lands in "defaultScope"; a folder-path scope shares pages with its GUID scope; sub-page order follows the before, after, front and end calls; moving a page under its own descendant throws; deleting a parent removes its sub-pages and clears hasSubPages on the grandparent; and creating a page from a stored style yields a page file plus a definition whose id is the page id followed by "PageDef".